Every LDAP lookup in the menu, user, group and ACL helpers calls `searchEntry` with a bare integer for the search scope: 1 for the entries directly under the base, 2 for the whole subtree. Readers have to know the JNDI scope numbering. Some call sites carry Japanese comments explaining the number and most carry none. A mistyped scope would be easy to miss in review. The calls should state their intent by name so the scope of each search is obvious at a glance. Search behaviour must stay exactly as it is today.

In `MenuEntityHelper` today, every call to `m_ldap.searchEntry` passes a literal scope as its last argument. The lookups that find a menu or ACL entry anywhere below a base pass 2. That covers the `ou=` lookups near the top of the class, the group-owner search that builds `gdn`, and the `allowSearchText` ACL searches that fetch `wsoAvailable`, `wsoACLTime` and the network attributes. The child-enumeration methods pass 1: `getSubDNs` and the sibling methods that list `wsoMenuObject` children, optionally filtering out `wsoMenuType=HIDDEN`. Nothing in this file explains what 1 or 2 mean. Elsewhere the same magic numbers appear, sometimes with a comment such as "1 = 直下のみ検索" or "2 = サブツリー全体を検索". That shows the meaning is not self-evident even to the people who wrote it.

The fix is readability, not behaviour. I want named constants on the LDAP wrapper, `LdapManager.ONELEVEL_SCOPE` and `LdapManager.SUBTREE_SCOPE`, and every call site should use them. They belong on `LdapManager` because that is the class that receives the argument, and every helper already talks to it through `m_ldap` or a local `ldap`. The constants must hold the same values that are passed today, 1 and 2. Those probably match `SearchControls.ONELEVEL_SCOPE` and `SUBTREE_SCOPE` in JNDI, but I need to check inside `LdapManager` how the int is actually used before I fix the values.

I considered referencing `javax.naming.directory.SearchControls` directly at each call site. That would leak the JNDI type into helpers that otherwise only know `LdapManager`. An enum or separate methods such as `searchOneLevel` would also work, but they would change the wrapper's signatures and every caller for no gain. Constants keep the `int` overloads of `searchEntry` intact, both the `String[]` form and the `LdifProperties[]` form with `attrIds`. The edit is then purely textual.

The danger is mechanical: mapping a 1 to SUBTREE or a 2 to ONELEVEL would silently change results. A one-level search turned into a subtree search would make `getSubPropertiesArrayOnlyVisible` return grandchildren. The reverse would make the menu-by-id lookups miss nested menus. So I go call by call and keep each one's meaning: every 2 becomes `SUBTREE_SCOPE` and every 1 becomes `ONELEVEL_SCOPE`. The explanatory comments next to the old numbers become redundant and can go. A comment like the one in `TreeMenuHelper` that labels a menu type rather than a scope is different, and I should not delete it by mistake.

The same substitution has to happen across the codebase, not just here. That includes `MenuHelper2`, `WUEntityHelper` (both its `getSubDNs` with `cn=*` and its ACL and menu lookups), `EntityHelper`, `UserEntityHelper`, `ACLHelper`, `GroupEntityHelper` and `TreeMenuHelper`. If any of them live in a different package from `LdapManager`, they may need an import. I should grep for remaining `searchEntry(` calls ending in a bare digit, so none are left behind, including ones in files I am not otherwise touching.

For tests, the key thing to pin is that the constant values equal what was passed before: `ONELEVEL_SCOPE == 1` and `SUBTREE_SCOPE == 2`. If `LdapManager` forwards to JNDI, they should also equal the `SearchControls` values. Beyond that, a test could mock or stub `LdapManager` and assert that `getSubDNs` requests one-level scope while the menu-by-id lookups request subtree scope. That would catch any swapped mapping during the conversion.